The page-change listener in the subscription screen uses meaningless parameter names like i, v and i1. Anyone reading the analytics mapping has to work out what each argument is. The callbacks should read clearly, with no change to which events fire.

Today the anonymous ViewPager.OnPageChangeListener in Activity_Subscription has parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is checked against 0 through 3 to send "zjkc_all", "zjkc_vedio", "zjkc_radio" or "zjkc_free" through MobclickAgent. Any other index sends nothing. The names hide that the argument is the page position, and that the other callbacks take an offset, pixel offset and scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. A switch on position would also work, but I'm keeping the if/else chain so behaviour stays exactly the same and the change stays small.

This is only a rename, so nothing outside the listener has to change. The comparisons, event ids and empty callback bodies all stay as they are. The matching cleanup in the search list activity renames its retry disposables in the same spirit. A test, if any, would only check that selecting pages 0–3 still reports the same four event ids and that other indexes report nothing.